Null-parameter checks across the adapter and bean code go through an opaque helper, `fqc.mvn`, whose name says nothing about what it does. Parameter checks should read plainly and rely on the standard Kotlin runtime intrinsic, so readers and tooling can tell what each guard is for.

In NTaskCenterInfoRes, writeToParcel and the Creator's createItem each start by passing the Parcel and a name string ("out", "parcel") to `fqc.mvn`. That call is almost certainly a null-parameter guard, but its name gives no hint of this. The same pattern shows up in many classes touched alongside this one, such as NPPurchaseOrder, the trackers and LoadMoreView. EarlybirdEventReporter uses another wrapper, ParamChecks. I plan to switch all of them to `Intrinsics.checkNotNullParameter`, keeping each name string as it is so any failure message still names the same parameter. I'm not writing a new local helper with a clearer name, because the Kotlin runtime call is already the standard one and every file can share it.

Nothing in how the parcel is written or read changes. The field order and the starBalance presence flag stay as they are. I also need to swap the `fqc` import and confirm that nothing still imports `fqc`. A test should round-trip a parcel and check that passing null still throws.